The FAB test in EntryPointTest drives the button with performClick(). That skips how a real tap reaches the view, so it still passes if the FAB is laid out at zero size or cannot get touch input. The test should open the hub through a tap on the FAB at its real size.

Right now fabFromServerOpensTheHub runs SdkTestSupport.init(), builds a FragmentActivity with Robolectric and puts a FrameLayout in as the content view. It then calls BuzzEntryPoint.showFab and invokes performClick() on the view with id buttonFab. performClick fires the click listener directly. It ignores the view's bounds, so the test proves that a listener exists, not that a user could reach it. I want the test to dispatch a touch at the FAB as it is measured and laid out.

I'll call a tap helper on SdkTestSupport, since that object already holds the test setup. That way other entry-point tests can reuse the same gesture without each one building its own MotionEvents. The helper still needs a check that it exists and that it lays out the view before tapping. It should also fail loudly on a zero-sized view rather than tap nothing. The assertions stay as they are: the next started activity is BuzzBenefitHubActivity. I also reword the doc comment to say "a tap".